Nothing exercises feedback with attached pictures from start to finish: choosing several pictures, having the oversized ones compressed, uploading them one by one in the order chosen, and sending the feedback with the uploaded URLs. We want a test of this flow that uses real image files, one above and one below the compression threshold, so a regression in ordering or compression gets caught.

The shared support class for the mine screens already offers sign-in, a retrying wait, and a tap that respects the 800 ms debounce. It has no way to make an image file. The feedback test needs two real pictures on disk: one large enough that Luban converts it to a JPEG copy, and one small enough to upload as is. The test checks these against 200 KB. I will generate them rather than commit binary fixtures. A solid colour would shrink to almost nothing as PNG, so I fill an ARGB_8888 bitmap with random opaque pixels. That makes the file size follow side × side at roughly 4 bytes a pixel. I seed the Random with the side so each size always gives the same bytes. The files go in the application's files dir, which the picker result can point at by path.

This only works if Bitmap.compress really encodes, so the test class runs in native graphics mode. The test still asserts big.length() > 200 KB and small.length() < 200 KB before opening the feedback screen, so a bad fixture fails clearly instead of showing up as an ordering error. Luban's bounds read and its decode probably also need to go through a stream rather than decodeFile under that mode. That is worth checking alongside.